Several serializable path-finding and steering objects store values that nothing uses. A waypoint keeps the transport door it leads to, even though that door never changes how the waypoint is sought. This dead state bloats what gets serialized and suggests behaviour that does not exist. I want it gone, without breaking existing callers.

Today `WaypointSeek` has a public final `virtualDoor` field that the three-argument constructor fills in and the two-argument one sets to null. Nothing in the seek logic depends on it. The same pattern appears elsewhere: `WingedEdgeUse.reversed`, `Steer.tightRadius` and `avoid`, and `AStarFailure.reason` are stored but apparently never read. I want to drop the field rather than keep it "just in case". Because the field is public, deleting it turns any reader I overlooked into a compile error, which is the check I want.

I keep the three-argument constructor so call sites that pass a door still compile. It delegates to the two-argument form and ignores the door, and a doc comment says so. For `Steer` and `WingedEdgeUse`, where call sites also pass the discarded values, I either keep the overload or update the callers, as `MeshBuilder` needs. Removing a field from a `Serializable` class can affect saved data, so that still needs a look.

A test should confirm that a waypoint built with a door seeks exactly like one built without a door, and that it still serializes.